The HttpTaskListener callback for a cancelled request is named onStart2, and its documentation says it fires when a request starts. That misleads anyone who implements it. It should carry a name and description that say it reports a cancellation, so implementations are written correctly.

HttpCancelNotifier calls onStart2 on the listener with the request's tag when a request is cancelled. The interface javadoc for onStart2 says it is called when a request starts to be processed. That is wrong, and the comments have followed it. In AbsChannelActivity the NEWS_NEWS_TOP branch reads "on a refresh start". CommentListView says the loading flag is cleared "as soon as a request starts". ForumIndexActivity says "on both start and finish". Some implementers, like NewBaoliaoActivity and WriteCommentActivity, already treat it as a cancel. So the behaviour is correct, and only the name and the wording mislead.

I am renaming the method to onCancelled across the interface and every implementor rather than adding a new callback alongside it. A second method would leave the misleading one in place and force every listener to stub both. This is a pure rename. Each body, including the state changes in AbsChannelActivity (0 or 2 depending on adapter.getCount()), stays as it is. The super calls in subclasses such as MyViewPmActivity and LifeChannelActivity must be renamed with it. The comments that describe the callback as a "start" need rewording, and the note on the failure path in AbsChannelActivity needs the new name. Other implementors not yet checked probably need the same rename. A test should check that cancelling a request calls onCancelled with the request's tag.